The transparent permission-request screen sometimes gets stuck open. On devices below Android 6.0 (API 23), asking for storage, camera, phone or voice permission does nothing, and the empty activity stays on top of whatever the user was doing. The same happens on the notification-listener path whenever the settings screen is not launched. After returning from the phone-permission prompt, the follow-up re-check looks at the wrong permission, so missing phone permissions are never asked for again. The screen should always close when there is nothing to ask, and the phone re-check should test the phone permissions.

The activity reads an action string from its intent and branches. Each runtime-permission branch is wrapped in a check that the SDK is at least M. It calls ActivityCompat.requestPermissions and records a pendingAction code that onResume later re-checks. Below M none of this runs, and nothing calls finish(), so the user is left with an empty, stuck activity. The listener branch has the same gap: finish() is called after startActivity and in the catch block, but not when its own condition fails.

The fix I want is simple: give every one of those conditionals an else that calls finish(). Below API 23, permissions declared in the manifest are granted at install time, so there is nothing to request and closing right away is correct. I could move a single finish() to the end of the method, but that would also close the activity on API 23 and later. It would happen just as the system dialog is requested, and before onResume can do its pendingAction re-check. Handling each branch on its own keeps that flow intact. I will also extend the comment on the storage branch to say why the activity simply closes on old devices.

The second bug is in onResume. For pendingAction 4, the phone case, the code tests DeviceUtils.hasCameraPermission. If the camera permission is already held, a denied phone request is never retried. If it is not held, the phone request fires for no reason. I'll replace that with direct checkSelfPermission calls against PackageManager.PERMISSION_GRANTED for READ_CONTACTS and CALL_PHONE, and re-request if either is missing. That needs the PackageManager import. phonePermissions probably holds exactly those two entries, but I should confirm it so the check and the request stay in step.

Alongside this, the overlay switch in MainActivity uses SDK_INT > 23 where it should be >= 23. That skips the canDrawOverlays check on API 23 itself, so both that listener and its onResume need the bound fixed. Tests should pin down three things. On API 22, each action finishes the activity without calling requestPermissions. On API 23 and later, the activity stays alive with the matching pendingAction. For pendingAction 4, the re-request happens exactly when READ_CONTACTS or CALL_PHONE is missing, whatever the camera permission state.